WalletTest and HistoryTest each carry their own identical private helper that simulates a pull-to-refresh by running the SwipeRefreshLayout's listener through reflection. The copies should be merged into one shared test helper so every screen test can pull to refresh the same way.

Today WalletTest keeps a private static refresh(SwipeRefreshLayout) that reads the layout's private mListener field by reflection and calls onRefresh(), turning any ReflectiveOperationException into an IllegalStateException. HistoryTest has the same body, and only its doc comment differs. Both classes extend AppTest, which already holds shared helpers such as row(...). If the field name changes with a library upgrade, each copy has to be fixed on its own, and any new screen test would have to write a third copy.

I am moving the helper into AppTest as a protected static refresh taking the same argument, so the call sites in WalletTest stay as they are. I am also dropping the SwipeRefreshLayout import, which is now unused. The shared version uses fully qualified names, probably to match the style of the nearby helpers. I am adding a setLocation helper there at the same time. Existing refresh tests in both classes should keep passing without any edits.